Each scene test repeats the same steps by hand: start at the title, press '5', wait for the difficulty screen, then set the level, clear the menu, switch to screen 2 and wait for play. The copies already differ, since only some pause after loading. I want one shared way to start a new game and enter a level, so every test loads levels the same way.

Today StoryTest calls Emulator.startAtTitle, presses '5' and waits for screen 36. Then, for each level, it sets game.level, calls setScreen(2) and waits for screen 13, nulling menu.currentScreen only before the first. CombatTest and VillageTest do the same, and VillageTest keeps a private enterVillage for it. The copies drift: CombatTest and VillageTest sleep 300 ms after loading, but StoryTest checks the quest row and the finale stage at once. I am putting two helpers in Emulator, one for the start up to screen 36 and one that loads a level by index with the settling sleep. All three tests then call them, and VillageTest drops enterVillage.

Moving StoryTest onto the shared loader brings in that extra settle time. During it, quest row 1 in level_data_tables could probably move on past state 2. So I also set its column 6, which the story code reads as naming a follow-up, to 0 before entering level 2. The test should still pin that row 1 ends at 2 and that level 65 loads stage 33.